The player's click, touch and runnable handlers are hard to read. They assign PlayerActivity.lastRequestCode to locals that are never used, call activity.getClass() for no purpose, and pass bare integers such as 1, 6, -1, 0 and 8 for orientation and visibility. Clean this up so a reader can see what each branch does, without changing how the player behaves.

In PlayerClickListener, several switch branches (0, 3, 6 and default) read PlayerActivity.lastRequestCode into requestCode and never use it. Branches 6 and default also call activity.getClass() as a bare statement. The same pattern appears in PlayerSetupRunnable, ServerClickListener, PlayerTask, PlayerTouchListener, PlayerActionRunnable, DialogCancelListener, and PipRunnable, where it reads PipPlayerActivity.DEFAULT_STATE. I plan to drop these statements everywhere. Reading a static field has no visible effect here. The null check that getClass() implies doesn't matter either, because the branches already dereference activity right afterwards or assume it is non-null.

The fullscreen toggle in branch 0 compares orientation to 1 and requests 6 or -1. I'll spell these as Configuration.ORIENTATION_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which have exactly those values, so behaviour stays identical. Both imports have to be added. In the other files, setVisibility(0/8) becomes View.VISIBLE/View.GONE, and the UiConstants import in PlayerActionRunnable can probably go. I still need to check whether UiConstants is used elsewhere in that file. Tests should pin down that tapping the toggle in portrait requests sensor landscape and in landscape resets to unspecified, and that the touch and runnable paths set the same visibilities as before.